In PlayerScreenContent, the field and constructor parameter that hold the AppSettingsRepository are named playerState. That name reads like one of the many MutableValueState fields around it, but the object is the app's settings repository. The constructor already warns that many parameters share a type and can be swapped without a compile error, so a misleading name makes the code harder to read and wiring mistakes more likely. Give the field and parameter a name that says what they hold, with no change in what the screen renders or passes to its blocks.

PlayerScreenContent takes a long list of constructor arguments, most of them MutableValueState, and stores them in public final fields. One field, typed AppSettingsRepository, is called playerState. The name implies UI or playback state, like speedtestState, reportState or tileState, but the type is a settings repository. The invoke logic passes that field into several blocks. AccountBlock gets it in section 1, BlockListContent in section 2, InternalPlayerBlock in section 3, and ConfigBlock, OptionsBlock and SummaryBlock in section 4. Someone reading those call sites would probably think a player-state object is going in, not settings.

The cause is naming alone. Behaviour is fine, but the Javadoc already says a swapped argument still compiles and must be matched by position with care. With many similar-looking "State" names in a row, a name that hides the real role adds risk. I'll rename it to settings because it matches the type, and it stands out from the *State fields around it.

I keep the change to a pure rename of the field, the constructor parameter and the assignment, and update each read of this.playerState. I won't reorder parameters, add a wrapper type, or group the arguments into a holder object, even though the long signature points that way. Any of those would change the constructor's shape for every caller and widen the change well past the naming problem. The parameter's position, fourth, right after timeMillis, stays the same, so existing call sites that pass by position don't need to change. The block constructors receiving the value keep their argument order too. Only the expression at each call site changes.

The field is public, so other code could read playerState directly from an instance. I still need to search the project for any external use of the field and update it. If nothing outside the class reads it, the rename stays local. I also need to check for reflection or string-based lookups of the field name, which a compiler wouldn't catch. The remaining uses inside invoke are the ones in sections 1 through 4 noted above. I'll make sure none is missed, since a leftover reference would simply fail to compile. That makes the rename self-checking within this class.

There's also a risk of landing on a name already used by another field. I'll confirm no existing field or parameter is already called settings among the many declared. The class has fields like uiState, config, title and the various state holders, and I'll scan the full list so the new name doesn't shadow or clash with anything.

Since behaviour must not change, a test should pin down that each section still builds the same blocks with the same repository instance. For example, construct PlayerScreenContent with a known AppSettingsRepository and check that the AccountBlock, BlockListContent, InternalPlayerBlock, ConfigBlock, OptionsBlock and SummaryBlock items receive exactly that instance, in the same argument positions as before. Item keys such as "internal_player_full_block" and the item counts per section should stay identical. A compile of the full project also guards against any outside reader of the old field name.